In the withdraw screen, the field names no longer match what the inputs hold, which makes the code hard to follow. The field called the withdraw amount holds the six-character SMS verification code: the SMS observer fills it, and the request sends it as "code". The field called the payee name holds the amount that is passed on for submission. Anyone reading the submit flow is likely to misread it. The names should say what each input holds, and the withdraw flow should behave exactly as it does now.

Right now `WithdrawSubmitListener.onClick` copies `amountEdit` into `activity.withdrawAmount` on every click, before any check runs. Much later it requires that value to be non-empty and exactly six characters, and then shows the `verify_code_hint` toast if it is not. `WithdrawRequest` puts `activity.withdrawAmount` under the "code" key, and `WithdrawPhoneCheckListener` registers the SMS observer on `amountEdit`. So that pair is plainly the verification code. Separately, `payeeNameInput` is read into `payeeName`, checked first, and passed as the first argument of `submitWithdraw`. That argument is probably what reaches the "money" key in the request. The names are simply wrong about the data.

I'll rename these Java fields and locals to `codeInput`, `verifyCode`, `amountInput` and `amount`. I'll also fix the comments that describe the check order and the code source. I'm deliberately keeping the view IDs `withdraw_amount_edit` and `payee_name_edit` and the string resources as they are. Renaming IDs would spread into layout XML and possibly other references, and this should stay a pure Java rename with no runtime effect.

The activity declarations, `initViews`, the comment and put in `WithdrawRequest`, and the SMS observer registration in `WithdrawPhoneCheckListener` all have to move together. Any other file touching these package-private fields still needs a look. A test should pin down that nothing changes. The code is still read on every click, even when a later check fails. The six-character length check still applies. The second input's text still reaches `submitWithdraw` first, and the code still goes out as "code".